The text-input bridge clears the game's field by sending a simulated Ctrl+A then Delete, and it sends Delete again when the user deletes. Every key and action is a bare integer such as 17, 65, 8, 0 or 1, so readers cannot tell which key or press state each call means, or check the sequence, without looking elsewhere. The calls should state their intent in the code, and the events the game receives must not change.

Right now, when there is text, the wrapper calls `mRenderView.onKey` with 17 and 0, 65 and 0, 65 and 1, 17 and 1, then 8 and 0, 8 and 1. After that it passes the platform-default bytes of `mText` to `onChar`, together with their byte length. `onDelete` sends a single `onKey(8, 0)`. The existing comment says this is Ctrl+A then Delete, so 17 is Ctrl, 65 is A and 8 is the delete key. For the second argument, 0 is a press and 1 is a release. I will give each value a named class-level constant: Ctrl, A and Delete for the keys, key-down and key-up for the actions. I will use those names at every call site, including `onDelete`, so the numbers are written in one place only.

This is only a readability change. The constants must keep the exact values 17, 65, 8, 0 and 1, and I need to check whether matching constants already exist in the class before I add them. `onDelete` still sends only a down event with no matching up. I will not change that here, though it may be worth looking at separately. A test with a mocked render view should record the `onKey` calls and confirm the same ordered key and action pairs as before, followed by the `onChar` call.